In the customer top bar, the "📤 分享" menu item sends the customer's figures as plain text, while "🖼️ 保存图片" produces a rendered image. Sharing should instead send the same image the save option creates, so both options give the same picture of the customer. The top-bar actions also need to be reachable from other files in the module.

Today `TopBarActions` is private. Its share item calls `shareText(context, groups, region, cust)` with the raw `CategoryGroup` list. The save item calls `saveCustomerImage`, after rebuilding each group inline as a `ShareCategoryGroup`, with the name, revenueWan, sales, giftQty and series list. Each series becomes a `ShareSeriesGroup` with name, revenueWan, sales, giftQty and materials. The two actions therefore differ in what they output and in what data they take. The existing comment describes that mismatch, so it should go once the two actions agree.

I'll switch sharing to `shareCustomerImage(context, region, cust, …)`. I'll also lift the mapping into one private helper that both items call, so they always draw the same data and the field mapping lives in a single place. The other option is to keep the mapping inline in both lambdas, but then the two copies could drift apart.

`shareCustomerImage` needs to exist with that parameter order. It should take the region, the `CustomerStat` and the share groups, like `saveCustomerImage`, and I still need to check that. I'll also check whether `shareText` has any remaining callers. I'm making `TopBarActions` internal so other files can use it, which fits the same move elsewhere toward internal visibility.

A test should check that the helper carries every field across for categories and for series, including materials. It should also cover an empty group list, which should give an empty share list rather than a failure.